The statement model only exposes its statement period end date through a Java-style getter method, unlike Kotlin properties elsewhere. Callers should be able to read `statementPeriodEndDate` directly as a property, so date-based code over statements reads naturally.

`Statement` keeps `statementPeriodEndDate` as a private constructor property and hands it out through `getStatementPeriodEndDate()`, the same pattern it uses for the other fields. I only want this one value public, so I make it a public `val` and leave the rest of the model private, which keeps the change narrow. I can't keep the explicit getter alongside the public property. Kotlin generates a JVM getter with exactly that name, so the two would clash at compile time. The hand-written function has to go.

Java callers still see `getStatementPeriodEndDate()` through the generated accessor. Kotlin call sites that call the method must switch to property access, and I still need to find them. The serialization annotation stays on the parameter, and this is probably unaffected by visibility, though that is worth confirming. A test should deserialize a `Statement` and check that the property returns the parsed end date, and that `copy` and `equals` behave as before.